The "find us" bottom sheet breaks when the screen is recreated, for example on rotation or when the process is restored. It should come back showing the same social links it had before, instead of failing.

Today FindUsBottomSheet takes its FindUsItem through the primary constructor and keeps it in a private val. When the fragment manager recreates the sheet, it uses the no-argument constructor, so a sheet without one cannot be rebuilt and its item is lost. The fix is to give the class an empty primary constructor and keep the item in the fragment arguments. A secondary constructor that takes a FindUsItem keeps existing callers unchanged. It puts the item into a Bundle under "findusItem". A getter then reads it back through requireArguments(). That way the rest of the class still reads findusItem as before.

To go into a Bundle, FindUsItem has to become Serializable. Parcelable would also work, but Serializable is the smaller change for a plain data class of strings. A test should show the sheet with one link filled in and the others empty, then recreate the activity. It should check that the dialog is showing again, that the facebook row is visible and that the youtube row is gone.